Bookmark icons currently reuse the generic image-loading placeholder and error images to mean "bookmarked" and "not bookmarked". These two meanings should be kept apart, so the bookmark states can be styled or changed without touching loading placeholders, and the intent of each call is clear.

In this binder, a poster whose getBookmarked() is a yes value gets ViewSizeUtils.placeholderUri, and any other value gets errorUri. Those URIs are named for image loading, not for bookmark state. Anyone reading this code has to know that "placeholder" means on and "error" means off. Swapping the bookmark artwork would also change what appears while images load or fail. I am adding two bookmark-specific URIs to ViewSizeUtils, one for on and one for off. Adding them there keeps every caller pointing at one shared definition, rather than each screen building its own drawable string.

The same pairing is repeated in many adapters, binders and list activities, including the bookmark filter toggles. Every one of those has to move to the new URIs together, with the on/off mapping unchanged. Otherwise some screens would show different icons for the same state. A test should check that a bookmarked poster shows the on icon and an unbookmarked one shows the off icon.